WebsitesUsageFragment still reaches its toolbar, host activity and root view through the base fragment's old accessor names: toolbar menu, toolbar setting, toolbar text right, title bar layout, toolbar home, toolbar title, attached activity, and content view. The other fragments are moving to names that describe each toolbar slot by its position or role (left icon, right icon, second right icon, title, right text), plus "host activity" and "root view". This fragment should use that same vocabulary so the codebase stays consistent and keeps building as the old names go away. Its behaviour must not change.

Right now `setupToolbar` enables the right icon, the second right icon and the right text. It makes the title bar visible and gives it the default background. It sets the left icon to `back_icon` and shows it. It sets the title to `website_usage` with the label colour. It then sets both right icons to visibility 8 and enables the right icon again. Every step fetches its view through an accessor such as `getToolbarMenu`, `getToolbarSetting`, `getToolbarHome`, `getToolbarTitle` or `getTitleBarLayout`, and null-checks it before use. `setupContent` takes the activity from `getAttachedActivity`. `onCreateView` stores the inflated layout with `setContentView` and reads it back with `getContentView`.

The names are the problem, not the logic. "Toolbar menu" and "toolbar setting" say nothing about where the views sit. "Content view" is easy to confuse with the activity method of the same name. The sibling fragments (DeleteAccountFragment, EditFolkFragment, MemberHitsFragment) are moving to position- and role-based names. If this fragment keeps the old ones, it either stops compiling once they are gone or leaves the codebase with two vocabularies. So I rename in place:
- `getRightIcon` and `getSecondRightIcon` replace `getToolbarMenu` and `getToolbarSetting`.
- `getRightText` replaces `getToolbarTextRight`.
- `getToolbar` replaces `getTitleBarLayout`.
- `getLeftIcon` replaces `getToolbarHome`.
- `getTitleText` replaces `getToolbarTitle`.
- `getHostActivity` replaces `getAttachedActivity`.
- `setRootView` and `getRootView` replace `setContentView` and `getContentView`.

I considered pulling the repeated fetch-and-null-check blocks into a shared helper, since the sibling fragments' `setupToolbar` methods look nearly identical. I am not doing that here. It would mix a behaviour-neutral rename with a structural change and make the sweep harder to review.

The sibling fragments do not all land on the same spelling for the same slot. DeleteAccountFragment and EditFolkFragment use `getRightTextButton` and `getTitleView`. MemberHitsFragment uses `getTitleText`, `getActionIcon`, `getBackIcon` and `getToolbarLayout`. I still need to check what the base class actually exposes, so that `getRightText` and `getTitleText` resolve to the same views as before. I also need to check that the return types still fit where the code assigns the right icons to `ImageView` and the title to `TextView`. DeleteAccountFragment still calls `getAttachedActivity` in `setupWebView`. That probably means both activity accessors coexist for now, and I need to confirm they return the same object.

The edge cases come from nulls, and the rename must not move them. The null checks on each toolbar view stay as they are. `setupContent` keeps `Objects.requireNonNull` on the host activity before building `OverviewWebsiteIPDetailAdapter`. `onCreateView` keeps `requireNonNull` on the root view before `ButterKnife.bind`. The order stays the same: bind first, then `setupToolbar` and `setupContent`, because both read bound fields like `rvMemberHit`. I will check that the comments near these calls still describe the code accurately under the new names.

A test should pin down the visible result, not the accessor names. After `onCreateView`:
- it returns the same view that was inflated from `fragment_member_hit`;
- the toolbar is visible with the default background;
- the left icon is visible with the back drawable;
- the title reads the `website_usage` string in the label colour;
- both right icons are gone;
- `rvMemberHit` has a `LinearLayoutManager` and the website-usage IP detail adapter.

Running the same check on the sibling fragments would catch any case where a renamed accessor resolves to a different view.